A user who forgets their password has nowhere to set a new one. From the login screen's "登录遇到问题？" → "忘记密码" path we want a set-password page, reachable by the route "/user/set-pwd-page". It takes the phone number, then the SMS code, then the new password, and finishes with RESULT_OK. Without it, a forgotten password leaves the user locked out.

The Hilt component declarations list one injector interface per entry point. ActivityC ends with LoginActivity_GeneratedInjector. FragmentC ends with ProtocolDialog_GeneratedInjector. The new flow adds an @AndroidEntryPoint ForgetActivity that hosts three @AndroidEntryPoint steps: CheckPhoneFragment, VerifyCodeFragment and ResetPwdFragment. Each needs its GeneratedInjector in the matching component. I add ForgetActivity's injector to ActivityC and the three fragment injectors to FragmentC, so the components expose them and the activity and fragments can be injected when they attach. I keep the existing entries and their order, and extend only the inherited interface lists.

The steps share one activity-scoped SetPwdModel and hand their container on with a replace. VerifyCodeFragment observes sendSmsResult again for resends. The last result it receives first carries the phone step's success callback, which is replaced, so it does not advance twice. Whether SetPwdModel, which lives in a different package, needs anything more for Hilt's view-model wiring still needs a look. The SignInJobTest extension should confirm that tapping "登录遇到问题？" then "忘记密码" lands on ForgetActivity. SettingsJobTest is meant to cover the full three-step flow.